The landing screen's view model no longer builds. It still refers to the old point type LatLng2 from valueobj, to a contract repository in a bare contract package, and to FindScooterMode in an enums package. The rest of the app has moved to Location2 from app.maintenance, to a contract repository under the com.galmetia namespace, and to FindScooterMode in scooter.domain. Please bring this view model in line so it compiles against those types and works with the code around it. The user and scooter location handling must behave as it does now.

This view model stores locations as LatLng2 in several places. userLocation is a MutableLiveData of it, and _gtuLocation and its public view gtuLocation are a MediatorLiveData and LiveData of it. lastGtuLocation is a nullable LatLng2 with a private setter. locationSupplier is a lambda returning a nullable LatLng2 and defaulting to null. handleGtuLocationResult takes a Resource of LatLng2, and updateLastUserLocation and updateGtuLocation both accept a nullable LatLng2. The file also imports ContractRepository from contract and FindScooterMode from enums. The surrounding code now uses app.maintenance.Location2 (the map Meta class holds headQuarter as Location2, for example), a contract repository in com.galmetia.contract, and FindScooterMode in scooter.domain. So these references no longer line up with the rest of the app.

I could add a typealias from LatLng2 to Location2, or convert at the edges of the class. Both would keep two names alive for one concept, and conversions would add copies on every location update. The simpler path is to change the three imports and swap every LatLng2 in this file for Location2. Nullability and the shape of every signature stay the same. No logic in the method bodies needs to change: updateGtuLocation still sets lastGtuLocation and _gtuLocation.value together and synchronously, and updateLastUserLocation still posts to userLocation.

I leave the other imports alone. That includes com.galmetia.shared.Resource, enums.ScooterState, enums.TrunkState and the other valueobj types, since they are outside this task. Resource is the shared one, not the app.maintenance one. The GTU repository therefore probably has to deliver a shared Resource of Location2 for handleGtuLocationResult to compile, and that still needs a look. Likewise, whatever assigns locationSupplier, calls updateLastUserLocation or updateGtuLocation, or observes gtuLocation must now deal in Location2. The BT location path that observeBtLocation handles should get the same check.

On edge cases, null must still clear both lastGtuLocation and _gtuLocation. Only Success or Cached results should update the GTU location, so other Resource states leave the previous value in place. If any caller compares locations for equality, Location2's equality may differ from LatLng2's, so I want to confirm how Location2 defines equals.

A test should pin down a few things. updateGtuLocation with a Location2 makes lastGtuLocation and gtuLocation equal to it right away, and passing null clears both. updateLastUserLocation posts the given value. A non-Success, non-Cached GTU result leaves the last location unchanged. The default locationSupplier returns null.